The item-click listeners, including the one that opens a knowledge detail screen from the find/knowledge list, implement the adapter's click interface through unclear names like `l_2.d_2` and method `a`. They should use the library's readable `BaseQuickAdapter.OnItemClickListener` and `onItemClick`, so the code is readable and matches the documented adapter API.

Right now `KnowledgeItemClickListener` implements `com.chad.library.a.a.l_2.d_2` and overrides `a(l_2, View, int)`. Tapping a row launches `FindKnowledgeDetailActivity` with the id of `fragment.data.get(position)` as a string. The names are unclear and don't match the library's real `BaseQuickAdapter.OnItemClickListener` contract. Other listeners already refer to `BaseQuickAdapter` but still use `d_2`/`a`. I want every listener on the same readable interface, so I'm switching this one to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. The fully qualified form stays, to match how this file already names the type.

The body doesn't change. The position still indexes `fragment.data`, so that list has to stay in step with the adapter. This only compiles if the adapter class really exposes that interface name. The adapter code and every `setOnItemClickListener` call site probably need a look too, along with the sibling listeners I'm renaming together. A test should check that clicking position N opens the detail screen with the id of the Nth item.